The preset and queue code refers to its list element type as the single-letter class `b` in `org.teleal.cling.support.c.a.c`, and to the parser as `c`. Those names say nothing about what they hold. Give them descriptive names so preset handling is readable and easier to maintain.

Right now `PresetInsertResultCallback` keeps its presets as `List<b>`, imported from `org.teleal.cling.support.c.a.c`, and takes the same type in its constructor. Callers such as `PresetItemClickListener` pass the element to `getPresetDisplayName`, so it is clearly a preset key. The fix is to rename the class itself to `PresetKey`, and the sibling parser `c` to `KeyListParser`. Wrapping or aliasing them at each use site would only hide the unclear names locally. I am leaving method names like `KeyListParser.a` alone for now so the change stays a pure type rename.

Because the type appears in many signatures, every reference has to change together, or the build breaks. That covers `QueueCallback2.onSuccess`, `PresetSelectListener.onItemSelected`, the browse and preset load callbacks, `FavoritePresetFragment`, the list updaters and `UsbMediaListFragment.onListLoaded`. Fully qualified uses need rewriting as well as imports. No behaviour changes, so a clean compile plus the existing preset flows is the check.